SDK initialization still assumes the content loader and its network/config prefetch are part of this build, but they are not yet available, so startup cannot go through. Initialization should still start the registered content modules with the caller's settings and turn logging on or off from the init config. Until the loader arrives, content requests should fail cleanly through the listener's load-error callback rather than breaking startup.

Right now `SdkInitializer.initialize` checks the environment and hands off to `SdkLauncher.initialize`. It sets logging from `initConfig.isEnabled()`, stores a new `AdsCoordinator` as the config, and calls `ContentNetworkController.init(app)`. The loader and controller are out of this build for now, so those two calls have to go. The field and `getConfig()` return type also have to match the config interface the rest of the code now uses, `Navigator`, with its `Default`. Module start-up moves to `ModuleRegistry.initialize`, which runs `init(application)` and then passes `application` and `config` to every registered instance that is an `AdDisplayContract`. The logging switch reads `isValuePresent()` on the init config.

I could plug in a placeholder loader, but relying on the existing fallback is cleaner. With the field left null, `getConfig()` logs its error and returns a fresh `Navigator.Default` on every call. By my reading that default fails each request through `onLoadError`. I keep the two calls as commented-out lines with a note so it is obvious what to restore later. One edge case: a null `initConfig` still disables logging, but it also reaches each `AdDisplayContract` module's `init`, and I still need to check how the modules handle that. Tests should pin three things: `getConfig()` returns the default after `initialize`, requests report through `onLoadError`, and only `AdDisplayContract` modules receive `init`.